Some routed screens do not receive their arguments. Opening "/user/info" with a "uid" extra leaves the user screen without its user id, and opening "/user/userTagEdit" with a "type" extra leaves the tag editor without its tag type. Injection today only copies string extras into fields of exactly the same name. Here the caller's extra names differ from the activity's field names, and the values are often numbers, sent either as text or as numeric extras. Both screens should pick up their arguments either way, and existing routes should keep working unchanged.

Right now `inject` finds the route whose `className` matches the activity, then goes through `route.params`. For each name it calls `extras.getString(name)` and sets the public field with that same name. This fails in two ways. First, the extra and field names must be identical, but callers send "uid" and "type" while the activities use `userId` and `tagType`. Second, `getString` returns null when the extra was put as a number. Even with a string in hand, setting it on a primitive long or int field throws. That exception is caught and logged, so the field quietly keeps its default value.

I'll keep `params` as a list of strings and allow an "extra=field" form. `substringBefore('=')` gives the extra name and `substringAfter('=')` the field name. Plain entries have no '=', so both calls return the whole string and current routes behave as before. That is less disruptive than changing the `Route` shape for every entry. I'll read the value with the deprecated untyped `Bundle.get` (suppressed) and convert it by `field.type`. Primitive long, int and boolean go through `toString()` and a parse, String through `toString()`, and any other type is assigned as is. Then I register "uid=userId" on "/user/info" and "type=tagType" on "/user/userTagEdit". I still need to confirm those fields are public and have the types I expect, because `getField` only finds public fields.

Edge cases: a missing extra is skipped. Text that is not a number throws `NumberFormatException`, which the existing catch logs. `toBoolean` treats anything except "true", in any letter case, as false. Boxed field types fall to the raw assignment and may still fail on a type mismatch. Tests should check that `userId` is set whether "uid" arrives as "123" or as a long. They should also cover an absent extra leaving the default, bad text only being logged, and plain-name routes injecting as before.